Across the controllers, screen arguments and view and adapter state are still set through Java-style setter calls such as setArgs(...), setOffers(...) and setShowProgress(...). In other places they are set by plain Kotlin property assignment. The mix is noisy and uneven, and it makes the call sites harder to read. The call sites should read as ordinary Kotlin property assignments everywhere, with no change in behaviour: navigation, arguments, the offers list and the progress indicator must all work exactly as they do now.

Right now SearchResultController builds FilterController, a nested SearchResultController and SelectFavoritesFolderController through newInstance() and then calls setArgs(...) inside apply. Its view-state property setters push data into the adapter with offersAdapter.setOffers(offersList.orEmpty()) and setShowProgress(isShowing). The same setter style shows up in InteractiveViewController, ReserveController, ProfileController and HouseOfferCardController, for example setSelection, setPolygons and multi-line setArgs calls. Kotlin already treats these getter/setter pairs as properties, so `args = ...`, `offers = ...` and `showProgress = ...` resolve to the same calls. It is a syntactic cleanup, and I am not adding a new API or wrapping anything.

I have to be careful inside apply blocks. In HouseOfferCardController a local is named `args`, so the assignment there must be `this.args = args`, or it would point at the local. That file also loses its explicit ScreenArgs<...> type annotations, which should be fine if the args property takes the concrete Args type, but I need to check that it compiles. The multi-line setArgs( ... ) calls turn into `it.args =` with the expression on the following lines, so the closing parenthesis has to go. setPlanUrl(null) stays a call. Each rewritten call has to be backed by a real property, or the code will not compile. No new test is needed. The build passing and a quick check that the offer list, paging progress and pushed controllers still get their arguments is enough.